ElreLio still declares its face-tracking and bitmap-rendering dependencies as FaceDetectorFactory and BitmapRenderer. The other face and beauty tools now take FaceRect and ImageFetchOperation for these roles. ElreLio should accept and hold the same types so it can be built and wired the same way as its siblings.

ElreLio takes faceTracker as a FaceDetectorFactory and bitmapRenderer as a BitmapRenderer in its constructor, and it keeps both as properties with those same types. Across the related presenters and tools, such as FaceBeautyToolController, FaceEffectTool, FaceSkinToneTool, TeethMaskRenderer and MaskedBackgroundTool, the face-detection slot has moved to FaceRect and the renderer slot to ImageFetchOperation. Callers that build ElreLio from the same dependency set will therefore hand it values of the new types, and it will no longer fit them.

The fix is to change both the constructor parameters and the matching properties together, so they stay in step. Changing only one of them would break the assignment between them. This is a per-file type change, not an adapter or a wrapper. MaskLoadingViewModel still keeps BitmapRenderer for its renderer, so not every use is moving. I need to check each place that reads faceTracker or bitmapRenderer inside ElreLio, because the methods it calls have to exist on the new types. Whatever constructs ElreLio also needs a look. A compile of the module, plus a test that builds ElreLio with FaceRect and ImageFetchOperation values, would pin this down.